Some variable and parameter names in the list click listener mislead readers. The field holding the activity class is named like an activity instance, and the value read from the adapter is called a row id although it is the model id passed on. Renaming them should make the code's meaning clear.

The listener holds an ArrayAdapter of Integer and a Class of some Activity, stored in a field called activity. On a click it looks up the adapter item by the clicked row's id, cast to int, not by position, and passes its int value to ActivityStack.openActivityWithId along with the class. The local holding that item is named rowId, but what it holds is the model id read out of the adapter, not the row id. A field named activity also suggests an instance when it is only a class. I plan to rename the field and constructor parameter to activityClass and the local to modelId.

This is a pure rename. The lookup by id, the unboxing that throws on a null item, and the existing comment about that all stay as they are. Callers pass the class positionally, so they should need no change. The same naming cleanup runs through other holders and adapters. A test should only confirm that a click still opens the given class with the adapter's value.